The destination content for the app's screens still expects its own navigation wrapper types: a custom back stack entry and a custom nav host controller. Meanwhile the rest of the navigation code is moving to the standard AndroidX back stack entry and a single shared controller type. With mixed types, the casts inside each destination no longer match what the nav host hands over. Argument reading also differs from screen to screen. I want every destination here to accept the same entry and controller types as the rest of the app, and to read route arguments the same way, with today's fallbacks kept.

Right now `NavDestinationContent` dispatches on `kind`. For each case it casts its stored fields and the lambda arguments to concrete types. The controller kept in `this.state` is cast to `navhost.NavHostController`, and the second composable argument is cast to `navhost.BackStackEntry`. The collection case reads its "type" argument through `entry.arguments.toBundle()`. If the bundle is null, or has no "type", it falls back to "", so the collection view model always gets a non-null type. The kind-5 constructor takes container, controller, padding in that order, which differs from the other constructor.

The problem is that the neighbouring route classes are being moved off their own wrappers at the same time. `NavEntryContent`, `PlaylistRouteContent` and `MediaListRoute` now take `androidx.navigation.NavBackStackEntry` and a controller of type `d7.z_2`, whose name is unclear. Once the host builds its destinations against those types, the casts here to `BackStackEntry` and `NavHostController` would fail at runtime. The objects arriving as `arg2` and in `this.state` would simply be a different class. So this file has to agree with its siblings, not keep a private view of the navigation layer.

I am changing the types in place rather than adding adapters that turn the AndroidX entry back into the old wrapper. An adapter would keep two parallel models alive and still leave argument access split. Moving straight to `NavBackStackEntry` also simplifies argument access: `getArguments()` gives the bundle directly, as the sibling files now do, in place of `.arguments.toBundle()`. Each case keeps its `Intrinsics.checkNotNullParameter` calls with the same parameter names ("it" or "backStackEntry"). I also keep `navhost.NavControllerAction`, since the actions themselves are not part of this move. Only the `BackStackEntry` and `NavHostController` imports go.

The edge case that matters is argument nullability. With the old wrapper, the arguments object was dereferenced before `toBundle()`. Now `getArguments()` can return null directly, and the existing `bundle != null` check with its "" fallback already covers that. I must not weaken the check. The kind-5 constructor keeps its parameter order, with only the controller's type changing. Its doc comment still warns about mixing up the order of the controller and the `ScreenPadding`, and that warning still holds. Every case that passes `navController` into screen code now hands over a `d7.z_2`. Whatever those screens accept, probably shared helpers for back and navigate actions, needs a look to confirm it takes the new type.

Beyond this file, the code that builds these destinations and registers them with the nav host has to construct them with the new controller type. The screen functions receiving `navController` must accept it too. Any remaining users of the old `navhost.BackStackEntry` or `NavHostController` need to move in the same pass, so no caller still passes a wrapper. Whether the old wrapper types can then be deleted is worth checking afterwards, but that is separate from this change.

A test should build each destination kind through the nav host with a real `NavBackStackEntry` and the shared controller, and confirm that no cast fails. For the collection destination, it should check three cases: an entry with a "type" argument passes that value through; an entry with arguments but no "type" yields ""; and an entry with no arguments at all also yields "". For kind 5, it should check that the constructor wires container, controller and padding into the right fields, so the documented argument order stays intact.